In the gas station settings screen, removing a station from favorites or adding it gives the caller nothing to observe. The screen therefore cannot tell when the profile change has gone through, or with which station, and so cannot update its state or react once the favorite toggle finishes. The calling UI needs a way to follow that outcome.

Today removeFromFavorites and addToFavorites in SettingsGasStationViewModel each build a MutableLiveData<GasStation?> named result. They set its value to the passed station and then do the profile work behind the gasStation?.id check (and, for adding, the id-and-name requirement the comment mentions). The functions return Unit, though, so result is local and thrown away. Nothing outside can watch it. The fix is obvious: return that existing result, typed as the read-only LiveData<GasStation?>, so callers can observe it without writing to it. I'm not adding a callback parameter or a separate shared LiveData field. The code already holds a per-call result object, and returning it keeps each toggle's outcome apart.

Edge cases: when the station is null or lacks an id (or a name, when adding), result still holds the passed value, so observers get an emission and don't hang. Call sites in the fragment probably still need a look, so they observe the returned LiveData instead of ignoring it. A test should check that both functions return LiveData carrying the station, including the null-id path.